The handler for the SFC purchase screen names its constructor argument paramBuy_SFC_Activity and its message argument paramMessage. These generic names are noisy and out of step with the rest of the code, which makes the handler harder to read. The names should be plain and descriptive, with no change in behaviour.

BuySfcHandler takes a Buy_SFC_Activity in its constructor and stores it in the final field activity. It then dispatches on the message's what value in handleMessage and always calls super.handleMessage at the end. The logic is fine. The problem is only the parameter names, which look like leftover placeholders. Nearby classes use names such as arg0 and arg in the same way and are getting the same cleanup, with Android's conventional names like params, sensor and accuracy. Here I rename the constructor argument to activity and the message argument to msg, which matches the usual Handler signature.

Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit this.activity on the left. Otherwise it would just assign the parameter to itself. Every use of the message argument, meaning the switch on what and the super call, has to use the new name. No behaviour changes, so existing flows are enough to confirm that message handling is the same.